The reset-device OTP flow uses a bare request code of 9 in several login screens. This includes LoginDynamicFragment, LoginFragment, LoginHomeContainerActivity, and the fingerprint and non-fingerprint curved login fragments. Each screen uses the number both to start the OTP screen and to handle its result. The code should be a single named, shared value so its meaning is clear and every screen stays consistent.

Today, LoginDynamicFragment starts the RESET_DEVICE_OTP activity with startActivityForResult and request code 9 in two places. One is after a reset-device booking succeeds. The other is on an error path that passes "IOTP" and "otpCodeErrorMessage". In onActivityResult, a branch on 9 copies "otpCode" into resetDeviceRequest and sends the reset. The meaning of 9 is explained only by a comment. The same literal is repeated in at least five other login screens. If one screen changes its value or another flow picks 9, the result would be routed to the wrong branch without any warning.

I'll use a shared constant, IntegerConstants.REQ_CODE_OTP_RESET_DEVICE, rather than a private constant per class. Every screen is part of the same cross-screen flow, and a per-class value would leave each copy free to drift. The constant needs to keep the value 9 so behaviour stays the same. That matters because the existing comments refer to "code 9". It probably needs a check that no other request code in these screens shares the value. Every launch site and every when branch must change together. A test should confirm that an OTP result under the new constant still updates resetDeviceRequest.